When the leaderboard request comes back with an empty body, the ranking screen crashes instead of showing the "no entries" notice. An empty reply should be handled like an empty leaderboard: the notice becomes visible and the list is hidden. Relatedly, when a player has no profile picture, their row should not keep showing another player's image.

In RankingActivity, the request callback parses the response into rankingEntries inside a try/catch that swallows any exception. It then calls rankingEntries.size() to decide between ll_aviso and ll_lista. An empty body parses to null and raises no exception, so size() is called on null and the activity crashes. The simplest fix is to replace a null rankingEntries with an empty ArrayList right after parsing. Then the existing size check shows the notice. I prefer this to adding a separate branch because it keeps a single path for "nothing to show". The adapter also has a gap. When the picture URL is empty, neither top1ProfileImage nor itemProfileImage is loaded, so a recycled row probably still shows the previous player's picture. Loading a null Uri through Glide should clear both images.

For the test, I build the activity and force ll_aviso to GONE and ll_lista to VISIBLE. I read the private callback field with ReflectionHelpers and call onResult with an empty body. Then I assert that the notice is visible and the list is gone.